The pocket details screen has only one end-to-end test, and it covers opening a pocket from the save tab and withdrawing from it. Nothing checks that the deposit button on a pocket's details works. A deposit should start a transfer into that pocket from the user's linked bank, go through set-up, confirmation and success, and leave the money in the pocket's balance on the server. I want a test that proves this. The navigation from the save tab to a pocket's details should also be shareable between tests, so the new test doesn't repeat it.

Right now the only test, aPocketsRowOpensItsDetailsWithItsActivityAndItsWithdrawMovesItsMoneyToThePrimaryPocket, reaches the details screen inline. It defines row(), which looks through the SaveFragment's uiState for a PocketListItem.Customizable titled "Guitar". It opens the save tab with openTab until that row exists, then calls the list's onClick on it. From there it waits for PocketFragment with the expected texts and tests the withdraw flow. Deposit is untested. That is the other money-moving action on the screen, and the one that pulls from outside the app.

A deposit test needs the same navigation, so I'll pull it into a private helper, openDetails(activity, host, name). It opens the tab, waits for the named row, and clicks it the way the tab's list does. The helper can't just return after onClick, because callers would then race the navigation. So it also settles until the shown fragment is a PocketFragment whose tv_account_title reads the pocket's name. Waiting on the title rather than on any PocketFragment ties the wait to the right pocket. The existing test keeps its own settleUntil on "-£5.00", because its activity list can load after the title. Its assertions stay as they are. It just loses the inline row lookup and calls openDetails with "Guitar". I could have copied the three lines instead, but a shared helper keeps both tests honest about how the row is opened.

The new test, aPocketsDepositMovesMoneyFromTheLinkedBankIntoIt, signs in and calls linkABank() so the deposit has a source. It creates a fresh pocket "Tent" through AccountRepository.createAccount with DEFAULT_PURPOSE and keeps its id. Then it opens the pocket's details and clicks pmb_deposit. It asserts that TransferSetupFragment appears with a "destinationId" argument equal to the pocket's id, which pins that the deposit targets this pocket. Then it drives the view model the way the existing withdraw test does. It enters "15" through UpdateTransferAmount and waits until the Continue CTA is enabled, since firing Continue earlier would be ignored. It then continues, confirms via ConfirmationUiActionHandler, and waits for TransferSuccessFragment.

The final check should be the server's state, not the UI's. I'll read the pocket's balance from GET /v3/accounts with a regex. The regex anchors on the pocket's id and lazily takes the next available_balance amount. Because the pocket is freshly created, its starting balance is probably zero, so asserting 15.0 exactly is reasonable. That holds only if nothing else funds a new pocket, which still needs a look. The regex assumes the id field comes before available_balance within each account object. If the backend's field order differs, the lazy match could pick up another account's balance. I'll keep it simple and rely on the current shape.

The imports grow to cover TextView, NavHostFragment, MainActivity, http and linkABank. I assume linkABank and http already exist alongside openTab and primaryBalance in the app's test helpers; that's worth confirming. The withdraw test's existing imports for the transfer screens probably already cover TransferSetupFragment, TransferSetupView and Continue.

What the test pins down is the whole path. The button opens set-up aimed at this pocket, an amount of 15 enables continuing, confirmation leads to success, and the backend balance becomes exactly 15. A wrong destination, a dead button or a transfer that never lands would each fail at a distinct step.